In UMOHttpService, several local variables and parameters have names that hide what they hold. Query pairs are called `temp`, upload entries are `temp` as well, and local tasks use the `m` prefix even though that prefix otherwise marks fields. `stop` takes a `mContext` and a boolean called `state`, which is really the interrupt-if-running flag. Readers have to trace each use to learn what a name means. The wanted outcome is descriptive local and parameter names throughout the class, in step with the same cleanup in the other classes, with no change in behaviour or public method signatures.

The GET builders in this service assemble a query string by looping over all but the last `NameValuePair` and appending a trailing "&" to each. The last pair is then appended without one. Each loop body holds the current pair in a local named `temp`, and the first builder also uses `temp` for the final pair after the loop. The second builder reads the last pair inline through `datas.get(size - 1)` twice. Each builder then makes a task in a local called `mTask`, executes it with a `TaskRequest` carrying the client, the request and a method string, and returns it. The two POST paths do the same. The multipart path names each `UMOFileEntity` `temp` too. `stop(Context mContext, boolean state)` forwards straight to `client.cancelRequests`.

None of this is wrong at runtime. The problem is readability. The `m` prefix elsewhere in the project marks member fields: `mTitle`, `mType` and `mUpViews` appear in the sibling classes. So an `mTask` or `mContext` that is really a local or a parameter misleads. A name like `temp` says nothing, and `state` hides the meaning the doc comment has to spell out. I rename the pair to `pair`, the file entry to `file`, the task to `task`, and the `stop` parameters to `context` and `mayInterruptIfRunning`. That last name matches what the comment already says the flag is. I chose these names because they say what each value is, the same way the matching edits elsewhere turn `temp` into `gridView` and `stateCode` into `statusCode`.

I could go further while here. I could fold the last-pair special case into the loop with a separator check, or make the second builder reuse a `pair` local for the final element. I leave those alone on purpose. Restructuring the loop risks changing the exact query output, such as the trailing-ampersand handling. The inline `datas.get(size - 1)` form is behaviour-neutral. I want this step to be a pure rename. I also keep the comment noting that the socket timeout reuses `CONNECTION_TIME_OUT`, because the code still does that.

The renames I need to check: `file` as a local in the multipart loop must not clash with any other variable in that method. It is a local, so it only shadows if something named `file` is already in scope, and that still needs a look over the full method body. Likewise `task` and `pair` must not collide with other locals in their methods. In the first GET builder, the loop-scoped `pair` and the later `pair` for the final element live in separate scopes, just as the two `temp` variables did. So reusing the name is still legal Java.

Renaming parameters of the public static `stop` does not affect callers, since Java binds arguments by position. The return types and method signatures stay as they are. The companion edits in other classes handle their own names, and nothing in this class depends on them.

There is nothing new to test in terms of behaviour, but a check should pin down that nothing changed. The built URL for a list like [a=1, b=2] should still be "?a=1&b=2", with encoding and the space-to-%20 replacement intact. An upload should still add one `FileBody` part per entry under its name. `stop` should still pass its boolean through unchanged as the interrupt flag. A clean compile plus those cases is enough.